In TrackingController, the code that reads the first tracking result from the JSON response stores it in a variable named jsonImage. The object is not an image. It is a tracking record with fields such as nro_tracking, fecha_guia and nombre_consignatario, so the name misleads anyone reading or maintaining the method. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

When the JSON array has at least one element, the method takes the element at index 0 as a JSONObject. It copies twelve string fields from it into valores, from nro_tracking through nombre_consignatario. It then puts the array on an Intent for ResultadoActivity as the "valores" extra and starts the activity. The local that holds that element is called jsonImage. That name was probably copied from unrelated image-handling code, and it suggests the wrong kind of data. I want to rename it to jsonTracking so it matches the domain and the nro_tracking key it is read from.

The variable is local and used only inside this if block, so the rename cannot reach anything outside the method. No other file needs to change. I'm keeping the keys, the index order in valores, the extra name and the else branch exactly as they are, so the receiving activity sees the same array. I'm not restructuring the twelve getString calls into a loop over a key array. That might be tidier, but it would widen a pure naming fix. No new test is needed. Any test that feeds a one-element array and checks the valores extra should still pass unchanged.